The AppLovin banner adapter does not fit the mediation core's current contracts, and the AppLovin adapter cannot run end to end as a result. Its view creation, load reporting, and fullscreen open and close events use the old parameter type, field name and callback names. A banner should load, build a view of the right size, and report shown and dismissed to the host like the other formats.

Today AppLovinBanner.createView takes a BannerSource, casts it to BannerAdSettings, and picks the AppLovin size by switching on info.sizeType. Types 0, 1 and 2 are mapped, and anything else logs and returns no view. When a banner is received, it reports through onBannerLoaded(this, null). adOpenedFullscreen calls listener.onOpened, and adClosedFullscreen calls listener.onClosed. The parent AppLovinInterstitial is moving to AdLoadHandler, to onAdLoaded(this, null) on BaseAdLoader, and to onAdEvent and onAdDismissed on the listener. The banner still uses the old names, so it no longer lines up with the core API it is built against.

I will change createView to take BannerAdSettings directly and read its sizeMode field. The existing cast stays and is harmless. I will switch to onAdLoaded(this, null) and to onAdShown and onAdDismissed, which keeps the 0/1/2 mapping and the clearing of loadRequest as they are. The new adapter test should pin down the banner event order: impression, click, shown, dismissed, after a click opens the page and it is closed. It should also pin down the interstitial and rewarded sequences and the invalid-zone error. I still need to check that AppLovinRewarded uses the same renamed callbacks.